The alarm screen does not fully release its media player. After an alarm is stopped, the released player stays referenced. If the screen closes while the alarm is still sounding, the player is never released. The player should be freed in both cases to avoid leaked audio resources and stale references.

In AlarmScreenActivity, two stop paths check that mediaPlayer is non-null and playing, then call stop() and release(). Both leave the field pointing at the released instance. Any later check of mediaPlayer, such as isPlaying, then runs against a player that is already released. That is probably an illegal-state hazard. Separately, onDestroy only unbinds the service and never touches the player. If the activity is destroyed while the alarm plays, or before either stop path runs, the native player is leaked and may keep sounding.

I'll set mediaPlayer to null right after each release. In onDestroy I'll call release on it if it is non-null and then clear it, before super.onDestroy. Because the stop paths null the field, onDestroy won't release the same player twice. A test should destroy the activity mid-alarm and confirm the player is released, then stop the alarm and destroy the activity and confirm nothing throws.